The static inflate factories on the data-binding classes return their result through an explicit downcast. Some also pin the generic argument to ViewDataBinding. If a layout ever yields a different binding type, the failure is hidden behind a cast at runtime. These factories should state their expected binding type directly and return it without casting.

Right now FragmentCandidatosBinding.inflate calls DataBindingUtil.inflate with the fragment_candidatos layout and casts the result to FragmentCandidatosBinding. Some sibling classes, such as EleitorBinding, DeputadosBinding and FragmentMaisOpcoesBinding, go further and spell out ViewDataBinding as the type argument before casting. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. Giving the target binding as the explicit type argument, for example DataBindingUtil.<FragmentCandidatosBinding>inflate, makes the expected type visible at the call. I prefer that to relying on inference from the return statement, and it matches the form I use across every binding.

I'm not claiming this gives more runtime checking than before. Erasure means a layout that produces an unrelated binding would still fail with a ClassCastException at the call site. Comments such as the one in FragmentCargosBinding still describe a real dependency on the layout.

The same edit goes to every sibling factory, including the dialog and deputado bindings. A test should inflate fragment_candidatos through this factory and check that it returns a FragmentCandidatosBinding.